The video-consultation screen's conference listener and its helper callbacks no longer match the lock-screen activity. They read state and call methods under names the activity does not have, such as a conf-time flag, a conf manager and a consult session. This probably breaks the build, and with it the in-call flow: reporting participants, the countdown, the end-of-call confirmation, error handling, the patient case popup and the join/leave notifications. They should drive the activity's real state and behaviour again.

Right now `ConfNotificationListener` reaches into the activity for `confTimeSet`, `confManager`, `consultSession.getMeeting()` and a set of methods: `requestConsultTime`, `onConversationOver`, `onConfUITerminate`, `onShowConfUI` and `notifyMeetingState`. The activity instead keeps `hasCountdown` and `orderEntity`. It implements the same behaviour as `reportVideoUsers`, `showEndConfirmDialog`, `handleConfError`, `showCaseDialog` and `sendVideoAction`, all of them private. `ConfTimeCallback` and `LeaveConfCallback` use the same stale names, and they also call `tb_setConfTime` and `tb_leaveConf` on what the activity presumably exposes as `confExport`. The listener and callbacks are not wired to what the activity actually has.

I could add alias fields and forwarding methods under the old names on the activity, but that duplicates state. A second countdown flag could drift from `hasCountdown`. So I'll point the listener and both callbacks at the real members, and widen the activity's methods from private to package-private so classes in the same package can call them. `finishWithResult` needs the same treatment, since the remaining helpers probably use it. The consult id for the video action and user-report tasks comes from `orderEntity.getConsultId()`.

The behaviour to preserve is this. Users are reported only while `hasCountdown` is false. `ConfTimeCallback` sets it when the countdown it receives is zero or greater, and from then on reports stop. Over-conversation shows the end confirmation when a countdown exists, and otherwise leaves the conference with `false`. Joining sends action 0 and leaving sends action 1. A test should check those branches and confirm that the whole package compiles.